The RxJava chains in the camera firmware manager are very hard to read and maintain. Operators appear under short, unclear names such as R, A, o, m, L, F, z, n, q and J, and the same operator goes by different letters depending on the stream type. Reviewers cannot tell at a glance which scheduler does what, where errors are handled, or where a subscription starts. Rewrite these chains with the standard RxJava operator names, keeping behaviour exactly the same: the same schedulers, callbacks, error handling and ordering. The camera, IR blaster and automation view models need the same cleanup.

Every reactive call in this manager goes through a single-letter or two-character method name. fetchCameraDevice, fetchFirmwarePolicy, the storage-capacity check, the firmware start in both the manual and the auto-update path, and the conversion at the end of the auto-update schedule all read this way. To follow one of them I have to keep the letter mapping in my head. Worse, that mapping changes with the receiver type. For the repository streams, R and A are the scheduler pair. For the getStorageCapacity result, F and z play that role. After toObservable, D, B and r0 take over the roles that o, m and L have on the other streams. Nobody reviewing a firmware bug should have to decode that.

So I am naming each operator after its role. The first of each pair becomes subscribeOn(schedulerProvider.io()) and the second becomes observeOn with whatever scheduler the call already passes. The success side effect becomes doOnNext on the multi-value streams and doOnSuccess on the storage-capacity stream, because that stream delivers a single value. The error side effect becomes doOnError, and the terminal call becomes a bare subscribe(). In the auto-update path, q becomes flatMap, since it maps each start-update response into the stream from startFirmwareUpdateStream. J at the end of that helper becomes toFlowable, which is probably what flatMap needs to chain the scheduled auto-update. fetchFirmwarePolicy keeps its toObservable between the schedulers and the side effects.

I want a pure rename, not a rewrite. I considered folding the doOnNext/doOnError plus empty subscribe() into a single subscribe(onNext, onError). I also considered dropping the second subscribeOn/observeOn pair after flatMap, which switches observation to io. Either would change semantics or at least what a reader has to reason about, so I keep operator order and scheduler choices exactly as they are. The lambdas stay untouched. handleFirmwarePolicyResponse, handleUpdateFirmwareResponse, ignoreUpdateResult, onFirmwareUpdateResult and the callbacks are invoked from the same positions with the same arguments.

The edge cases are the branches inside the lambdas, and they must survive unchanged. The storage-capacity check only starts startFirmwareUpdateFlow when the value is greater than zero. On error it reports onFirmwareUpdateResult(false) and calls updateFirmwareCallback(false, it.message). The firmware-policy error path calls onDone(false). The manual start only hits the backend when camera.startUpdateFirmware returns 0. The main risk is picking the wrong operator for a given letter on a given type, for example confusing doOnSuccess with doOnNext. I will check each choice against the receiver's type rather than the letter.

The same pattern lives elsewhere. LiveViewCameraViewModel, IrBlasterManager and AddAutoViewModel also use short names, not always the same letters, for subscribeOn/observeOn, subscribe, flatMap, toObservable, Single.create, onBackpressureLatest and CompositeDisposable add/delete. They get the same treatment so the codebase reads consistently. I still need to look at what other callers rely on.

For tests, I would use a scheduler provider that returns trampoline schedulers and stub the repositories. In fetchFirmwarePolicy, an error must produce onDone(false). In the storage path, a capacity of zero must not start the update flow, a positive capacity must, and an error must report false with the throwable's message. In the manual start path, a successful response must reach handleUpdateFirmwareResponse. In the auto-update path, the response must flow through startFirmwareUpdateStream into ignoreUpdateResult, and failures must reach onFirmwareUpdateResult(isSuccess = false) and the callback.